When a user types `reset` or one of the commands that takes an optional selector after a one-word name, the selector they get includes the leading space and any trailing whitespace. That stray whitespace makes selectors fail or misbehave. Selectors should arrive without surrounding whitespace.

Today, once the command word or single-word name has been read, the code takes the rest of the line with `st.nextToken("\n")`. Changing the delimiter set to newline only means the tokenizer does not skip the space that separated the previous token. So the selector keeps that leading space, plus any trailing spaces or carriage return the user typed. `setupReset(selector)` and the two other places that build a selector this way then get a string like " foo = 'x'" rather than "foo = 'x'". Whatever parses or compares that selector probably copes poorly with it.

The fix is to trim the token in all three spots: the `reset` branch and the two unquoted-name branches. I'm not touching the tokenizer setup, because switching delimiters mid-stream is what lets the whole remainder, spaces included, come through as one selector. A selector that is only whitespace trims to an empty string, which matches what `reset` already passes when no selector is given. The quoted-name branches take a separate path, and I still need to check whether they also leave whitespace on their selectors. A test should feed "reset   x > 1  " and check that the selector is exactly "x > 1", and do the same through an unquoted-name command.